In the short-form feed fragment, the page-tracking helpers take parameters with meaningless single-letter names (`j`, `k`). This makes the analytics calls hard to read and review: you cannot tell which argument is the card's content and which is its category. Rename them so the tracking code explains itself. Tracking behaviour must not change.

`trackProgressCard` takes one string, `j`. It appends "- cna" to it and passes the result to `shortFormViewModel.onSwipe`. `trackPage` takes a `ShortForm` named `j` and a string named `k`. It uses `j.title` and `j.id` for `trackRead`, and it passes both values to `recordSwipe`. The names say nothing. Judging by how the values are used, the string is the feed category in both methods and the object is the short-form item. I'm renaming them to `category` and `shortForm`. I thought about also cleaning up the string concatenation or merging the two `trackRead` branches. I'm leaving both alone so this stays a pure rename with no risk to analytics payloads.

Kotlin call sites probably pass these arguments by position, so callers shouldn't need changes. If any caller uses named arguments like `j =` or `k =`, it would break and has to be updated. I still need to check the call sites for that. Nothing else in the file should refer to the old names. I don't see a need for a new test. If there are existing tests around `trackPage` or `trackProgressCard`, they should still confirm that `onSwipe` receives the category with "- cna" appended and that `recordSwipe` receives the same item and category as before.